In the customer preview screen, the behaviour of each tab depends on its numeric position. Optional tabs (orders, coupons, groups) can be disabled, and when one is, the later tabs shift position. Scanning a code may then trigger the wrong redeem call, the save bar may appear on the wrong tab, and Save may run from a tab other than groups or not run at all. Each tab's behaviour should follow the tab itself, whatever its position. Saving should also fail gracefully, leaving the button usable, when the groups list was never set up.

Right now the tab-change handler sets pendingAction to "reward" when currentTab is 1 and to "coupon" when it is 3. The save click only runs when currentTab is 5. updateBottomBar hides the bar for positions 1, 2, 3, 4, 6 and 7 and shows it otherwise. The existing comment already says that indices count only the tabs actually added. So with orders disabled, for example, every later tab moves down one slot, and the benefits, coupons and groups checks point at the wrong tabs. The cause is that the code keys off position while the tab set varies.

The tab identity is already at hand. The change listener gets a tabId, and tabHost.getCurrentTabTag() returns the current tag elsewhere. I'll compare against the tag strings "benefits", "coupons", "details" and "groups" rather than recomputing positions from the enabled-tab flags. Offset arithmetic would just add another place that has to stay in sync with how tabs are added. I still need to confirm that those are the exact tags used when the tabs are created. I'll also turn updateBottomBar's list of hidden positions into "show only on details or groups". That way an extra or missing tab can't slip through. The comments need rewording to match.

There is one edge case. If the groups tab is disabled, saveCustomer can't be reached from that branch. But setupGroups is the only place that assigns the adapter, so saveCustomer could still run with appAdapter null. In that case I'll reset isSaving, make the save button clickable again, and return before showing progress, so the UI isn't left stuck. Tests should disable each optional tab in turn. They should check that scanning on benefits and on coupons sets the right pendingAction, that the bar shows only on details and groups, and that Save on groups calls the API while Save on details does not.